The ghost biome tree-generation code carries clutter that trips compiler and IDE warnings: a BlockState import and a one-use local, plus a needlessly fully qualified Feature call. Please tidy it so it reads like the rest of the mod, with world generation behaving exactly as it does now.

In GhostBiomeBiome's vine placement loop, I compute vinePos from the opposite direction. I then call Feature.func_236297_b_ through its full package path, copy the default state of Blocks.field_150350_a into a BlockState local, and pass that local straight to func_227423_a_. The local is used once and is the only reason BlockState is imported. The long package path adds nothing, because func_227423_a_ is already called unqualified, so the short Feature name probably resolves in this class. I still need to confirm that before compiling.

My fix is to drop the import, pass the default state inline, and use the short Feature name. I'm not changing any logic: the check, the position, the block state and the changedBlocks and boundingBox arguments all stay the same. DemonBiomeBiome has the identical pattern, so I'll clean it the same way, along with the unused x/y/z and entity locals in the item classes. I'll check that everything compiles cleanly. A test could generate a biome with a fixed seed and confirm the placed blocks are unchanged.